Several public helpers in the update code are referenced only by tests: the authority and content-URI helpers on `UpdateProvider`, `getGrsBaseInfo` on `BaseRequestTask`, and `getErrorCause` on `ServerResponse`. They widen the API surface, suggest callers that do not exist, and must be kept working for no production reason. They should go away. The existing tests must keep checking the same behaviour: cache URIs, provider file access and path-escape rejection, and the error causes reported by failed update requests.

Today `UpdateProvider` exposes `getAuthority`, which appends ".hms.update.provider" to the package name, and `getUriForFile`, which builds a throwaway `CachePathResolver` and calls `buildUri` with that authority. `UpdatePartsTest` uses both, and probably nothing else does. The same holds for `ServerResponse.getErrorCause`, read only by `OtaUpdateTest`, and for `BaseRequestTask.getGrsBaseInfo`, which I still want to grep for callers before I delete it. `getLocalFile` stays, because the test still uses it to place the APK in the external cache.

In the provider test I could keep a thin static wrapper around `buildUri`. I would rather drive the real collaborator directly: build a `CachePathResolver`, call `setContext`, and call `buildUri` with the authority. The authority becomes a test constant, "com.chavesgu.scan.hms.update.provider". That matches what `getAuthority` would produce for the test application's package, which is probably why the expected URI string already contains it. The same constant then serves `Robolectric.setupContentProvider` and the handcrafted plain, root and escape URIs. Every assertion stays the same: the cache-file URI string, null for a file under `getFilesDir`, `FileNotFoundException` for the plain path and the "..%2F" escape, and a non-null descriptor for the double-slash root form.

In `OtaUpdateTest`, dropping `getErrorCause` means the IO_EXCEPTION, PARAM_ERROR and NO_NETWORK checks read the cause from `toJson()` instead. That only works if the serialized form includes the enum name, which I need to confirm. The checks are looser than the enum equality they replace, but they still pin each failure path to its cause. The setter `setErrorCause` stays.